If fetching the permission token fails during a start-preprocess action, the error ends the whole action stream, so later preprocess actions for any vehicle are never handled. A failed fetch should only drop that one attempt, and processing of later actions should keep running.

In processPreprocessAction, a StartPreprocess zips obtainSdkAndSilentlyRevoke() with fetchPermissionToken() and then flat-maps into processPermissionToken. The revoke side already swallows its own errors. The token fetch does not. When it fails, the zip fails, and the Completable returned here carries that error. The comment says the subscriber further down swallows it. That probably does not keep the stream alive, because once an error reaches the outer chain it terminates, and every later action is lost.

The fix is to add onErrorComplete() on the per-action Completable. That contains the failure at the level of one action. Recovering downstream would still tear down the upstream subscription. The catch-all also hides errors from processPermissionToken. That seems acceptable here, but logging may be worth it later. The sibling VinPreprocess path zips the same way, so it needs the same handling and a matching comment. A test should emit two start actions, make the first token fetch fail, and assert that the second one is still processed.